In the essay detail screen, tapping digg or bury in a comment's popup menu dismisses the popup but then runs the wrong vote action. It should act on the comment chosen in the menu and record the digg or bury for that comment.

Right now commentDiggListener and commentBuryListener each call dismissPopup() and then onDiggBury(true) or onDiggBury(false). I suspect onDiggBury is the handler for the essay-level digg/bury buttons, not for the comment the popup was opened on. In that case a menu tap votes on the wrong target or works from the wrong state. That still needs a look against how onDiggBury picks its target. The comment-menu path needs its own entry point, onDiggOrBuryMenu, which takes the same boolean flag and resolves the comment the popup belongs to.

Only these two call sites change. The dismissPopup() ordering and the true/false meaning stay the same. Changing onDiggBury itself would break the essay-level buttons, which is why I'm not taking that route. If onDiggOrBuryMenu doesn't exist yet in this class or CommentActivity, it has to be added. A test should open the popup on a comment, tap digg and then bury, and check that only that comment's counts and state change while the essay's vote stays as it was.